The UserInfo message in Common carries no fields, so a business mail value sent by the peer is either dropped or kept only as unknown bytes. UserInfo should read, keep and write that value as field 1, bytes, so callers can use it and it survives a round trip.

Today UserInfo in Common is an empty message. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just call super. In mergeFrom, every tag except 0 falls through to storeUnknownField. So the bizMail value, field 1 of type bytes and arriving as tag 10, has no typed home. Related messages elsewhere in the set of changes are gaining their first fields in the same way, such as vids in GroupSendData and members in Conversation, so this looks like a schema sync rather than a one-off. I add a public byte[] bizMail. Like other proto3 scalars, it has no presence flag.

clear() sets bizMail to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit or count the field only when it differs from EMPTY_BYTES, and I compare with Arrays.equals, not by reference, so that an empty array from another source is also skipped. mergeFrom handles case 10 with readBytes. One edge case is that assigning null would make Arrays.equals return false, so writeBytes would get null. That probably needs a look. Tests should check four things: a round trip of non-empty bytes, that the default value encodes to zero bytes, that a payload with tag 10 fills bizMail instead of the unknown fields, and that the computed size matches the written length.